The payment history list repeats entries when you pull up for more. With twelve recharges, the first page shows ten, and the next load should add only the remaining two. Instead it overlaps the previous page, so the list shows duplicate rows and an inflated count.

In PayDetailActivity, onPullUpToRefresh advances startIndex by a hard-coded 9 before calling loadServerData. A page holds ten rows, so the offset falls one short. The next request starts on the last row of the page already loaded, and that row is appended again. The fix is to advance by pageSize. That keeps the step tied to whatever page size the request uses, so the two numbers cannot drift apart again. Replacing 9 with a literal 10 would only repeat the mistake. I still need to check the other history lists for the same pattern.

The test places twelve recharges through the pay and notify endpoints, then opens the history. It waits for ten rows and pulls up, then waits for the count to change. It asserts exactly twelve rows, which pins down both the page boundary and the absence of duplicates. A short final page is the edge case it covers.